TrashTest and AlbumTest each build their own list of camera photo gallery entries from test files, using the same copied loop. Tests that seed images should share one way of making these entries, so the fixture setup stays identical and is changed in one place.

In TrashTest, trashFiles builds a list of ImageEntity objects with a loop over the given files. For each file it sets the path to the file's absolute path, media type 1 and bucket name "Cam", then passes the list to ImageOperations.hideImages. AlbumTest's hide method has the same loop before ImageOperations.saveToCloud. If the fields a gallery entry needs ever change, both copies must be edited, and they could drift apart without anyone noticing.

I'll move the loop into one package-private static helper on VaultTest, which already holds shared setup such as grantStorage. It returns a List and takes the files as varargs, so both call sites become one line. An empty files array gives an empty list, just as the loop does now. With the loop gone, TrashTest no longer uses ArrayList, so that import goes, while VaultTest needs ArrayList and List. No new test is needed. The existing trash and album tests should pass unchanged, because the entries they get are field-for-field the same as before.